Some local names in this class are unclear or misspelled. The `keyReleased` parameter is called `arg0`, the key array built in the cheat-code setup is called `tab`, and the `sleep` helper's parameter is spelled `milis`. Readers have to guess what each one holds. They should get descriptive, correctly spelled names, and behaviour must not change.

`keyPressed` already names its argument `keyCode` and passes it to `currentState.onKey`. `keyReleased` takes the same kind of value but calls it `arg0`. Its body is empty, so the name is only a readability problem. In the cheat-mode setup, an int array sized to `keysCheatMode.length()` is called `tab` and handed straight to `new KeySet(...)`. Naming it `keys` says what it holds. The private `sleep` wrapper spells its parameter `milis`, which should be `millis` to match what is passed to `Thread.sleep`.

All three are private renames or local renames inside a method. Parameter names are not part of Java's method signature, so callers and the overriding relationship of `keyReleased` are unaffected. In the cheat setup and in `sleep`, each use of the old name has to be updated to the new one. Behaviour is identical, so there is nothing new for a test to pin down. A clean compile is enough.